Shared helpers such as DensityUtil, ViewUtils, ThemeManager, ColorTheme, ArtworkLoader and ImageViewUtils are imported from loose top-level packages (util, themes, skin, artwork, image), and sibling files use different packages for the same classes. This theme screen should import them from the consolidated app.* packages the rest of the code is moving to, so the build resolves consistently.

This activity now pulls DensityUtil, ListUtils, StatusBarUtils and ViewUtils from util, ThemeManager from themes, ColorTheme from skin, ArtworkLoader from artwork and ImageViewUtils from image. Other files name the same classes under utils, a8, f4, theme, skin, loader, x5 or z5. It looks like one set of helpers has ended up under a different package name in each file. The common home is app.*. The util helpers go to app.util. ThemeManager goes to app.constant. ColorTheme goes to app.theme. Both ArtworkLoader and ImageViewUtils go to app.image. I'm matching the targets the sibling files use so every file agrees on one location per class.

I only touch imports. The class body stays as it is. SkinManager stays in skin, and LoadResult, GridSpacingDecoration and ThemeChangedEvent keep their packages, because I haven't confirmed where they should go. The app.adapter, app.base and app.common imports are already correct. The real check is that the module compiles and that no stale package names are left. Beyond a compile, the theme screen should still open and apply a theme.